The share-app list adapter no longer builds against the current base adapter and view-holder API. The fragment that lists share targets now builds it with a plain lambda that takes a package name, plus an explicit mode. The adapter still relies on unclear listener classes, old helper call styles and a drive-file callback type that no longer fits. Tapping a share target should hand that app's package name to the fragment's lambda. Path rows, selected-image removal and drive-file rows should also reach the callbacks their holders expect. The screen needs to compile and behave again.

Right now `ShareAppAdapter` extends a raw `BaseListAdapter` and overrides `bind`, `bindPayload` and `getViewHolder` with `BaseViewHolder<*>`. The sibling `OpenFileAppAdapter` is moving to `BaseListAdapter<AppDataParcelable>` and `BaseViewHolder<out ViewDataBinding>`. So this class has to declare `BaseListAdapter<Any>`, since its `listData` is an `ArrayList<Any>`, and use the same holder signature in all three overrides, or they stop overriding anything. I am keeping the `classId` dispatch. Values 0 to 4 plus the fallback must still line up across `bind`, `createBinding` and `getViewHolder`, as the class comment requires.

Several click handlers go through classes whose names are unclear to me: `NUIDocViewXlsListener` with integer tags 5, 7 and 11, `KotlinExtensions$await$4$2` and `l2$$ExternalSyntheticLambda1`. They hide what the click does and tie the adapter to types unrelated to its holders. I would rather cast `callBack` to what each holder's constructor takes. That means `OpenFileAppAdapter.AppsAdapterListener` for mode 1, `ItemClickListener<MyCloudDocument>` for drive rows, and `(String) -> Unit` for selected images. The listeners then become inline lambdas. The path row calls `holder.callback?.invoke` with the pair and `bindingAdapterPosition`. The remove button calls `holder.onRemoveCallback(data)`. A share row invokes `callBack` as a `(String) -> Unit` with `appModel.packageName`. That matches `ShareFileFragment`, which now passes `arrayListOf()`, a `packageName: String` lambda and `0`. The secondary constructor that sets mode 2 takes `ItemClickListener<Any?>` in place of `FileCloudFragmentCallback`.

The file-type checks and the size text follow the helpers' current shape. `data.name.isDocFile()` and its siblings are extension calls, and `bytesToHuman` is imported from the base extension package, not reached through `ByteSizeFormatter`. The float and base-1000 arguments stay as they are, so the size text rounds the same way. `HeaderViewHolderClickListener` becomes `HeaderItemClickListener` with the same holder, data and `2` arguments.

There are edge cases. The share row used to read `getItem(position)`. I read `listData.getOrNull(position)`, so a position past the end falls into the null branch the comment describes and shows no icon or name, with no exception. A null `appModel` used to be handed to the old listener. Now the click does nothing, because I use `appModel?.let`. The "more.app" entry still has a non-null model, so it still reaches the fragment, which opens the chooser. The path click reads `bindingAdapterPosition` at click time, not the position captured at bind time, so it reflects where the row sits after list changes. Image removal still passes the string itself, so removal stays by value. The comment about "tag 5" next to the share click no longer describes the code and needs a look.

All the `callBack` casts stay unchecked. A caller passing the wrong callback for classId 1 to 4 or the fallback still fails when the first holder is created, as the existing comment says, but in mode 0 the cast happens only when a share row is clicked. I am not adding runtime type checks. `OpenFileAppAdapter`'s own signature changes go in alongside, and other users of these holders and base classes probably need the same signature treatment.

A test should build the adapter in mode 0 with a recording lambda and click a bound share row. It should assert the lambda receives that row's package name, including "more.app". It should also check that a position past the list binds without crashing and that clicking it does nothing. For mode 3 it should check the path click delivers the pair and current position. For mode 4 it should check remove passes the exact image string. For drive rows it should check the icon chosen for doc, pdf, excel, slide and other names.